Several source files refer to Intent and ActivityNotFoundException by their full android.content package names, even where the short name is already used elsewhere in the same method. Other files also carry casts on findViewById results that are no longer needed. This inconsistency makes the code noisier and harder to read. The cleanup should change no behaviour.

In PopupMenuItemListener, the share branch builds an Intent and uses the short Intent.EXTRA_SUBJECT, but then writes the fully qualified android.content.Intent.EXTRA_TEXT. The reportWord branch catches android.content.ActivityNotFoundException by its full name. Intent is already used by its short name throughout this file. For ActivityNotFoundException, I need to make sure an import exists or add one, or the short name won't compile. The same style cleanup applies in WordMeaningGame, AboutActivity and InterstitialManager.

In WordMeaningGame I'm also dropping the redundant casts on findViewById. This relies on the generic findViewById signature, so I should confirm the project's compile SDK supports it. I'm not adding static imports or restructuring the code, because plain short names match the rest of the codebase. Nothing changes at runtime, since these are the same classes and constants. A successful build is the real check. A quick manual run of share and report, including the case where no chooser app exists and the toast should appear, would confirm it.